When the print screen is started with a URL and file name from a source other than "chinese_lesson" or "newbie", the PDF never gets downloaded and saved. Opening a PDF from any other caller should fetch it from its URL and cache it, just as the incentive-task flow does.

In CommonPrintActivity's launch helper, the source string maps to a scene. "chinese_lesson" gives SCENE_CHINESE_LESSON, "newbie" gives SCENE_INCENT_TASK, and everything else gives an empty scene. The comment says initData treats an empty scene as LEGACY_PRACTICE. That path probably expects practice data and not a plain URL, so a PDF passed in with its URL is never fetched. The fix is to make the fallback SCENE_INCENT_TASK and update the comment. I could add a separate new scene for generic URLs, but the incentive-task scene already downloads from a URL and saves under the given file name, so reusing it keeps initData unchanged. I still need to check whether any caller relies on the empty-scene legacy practice behaviour through this helper.

The new test calls startWithUrlAndFileName through ClaymoreServiceLoader with the source "holiday". It then builds the started CommonPrintActivity and asserts that reading.pdf appears in HPath.cache with exactly the content the backend served.